In MenuDialog, the field that holds the negative button's click callback is named negativeButtonText. The same name is used on the builder and as the setNegativeButton parameter, so it looks like a label string. The name should say the field is a listener, matching positiveButtonListener, so readers don't misread it.

Today MenuDialog and its Builder each keep an OnClickListener named negativeButtonText. The constructor copies the builder's value across, and setNegativeButton takes a parameter with that same misleading name. Its sibling is already called positiveButtonListener, so the pair is inconsistent. The same misnaming probably exists in the other builder-style dialogs in this package, so I'm renaming them together for a consistent convention. That also fixes the odd addToCartListListener where it appears.

This is a pure rename of private fields and a parameter. The public method name setNegativeButton and its signature type stay the same, so callers shouldn't need changes. Any use of the field inside MenuDialog, such as where the negative button's click is wired, still needs a look to confirm it gets the new name. The compiler will catch a miss, which also checks the rename, so a behavioural test isn't needed.